In the documents table view, a value cannot be changed in place. To change a single field of a document, the user has to leave the table and go through a separate editor. That is slow for small fixes such as correcting a number or a string. The table should let the user edit a cell's value directly. A double-click or F2 should start the edit, and the new value should be written back to the server. A single click must keep only selecting, so that browsing the table does not start edits by accident.

Today DocsTableView builds a TableViewer with an ArrayContentProvider. It records the clicked column on MouseDown and, on MouseDoubleClick, steps into the selected field when it is an ObjectField that is not a Document. The per-key columns only get a label provider, with no editing support, so nothing in the table can be edited in place. JFace's default activation for cell editors is a single mouse click. If I only attached editing support, every click meant for selection would open an editor, which is the wrong feel for a browsing view.

So two things have to change. Each key column gets an EditingSupport, the ValueEditingSupport class I'm adding alongside. It takes the table viewer, the DocsView, and a function from the row to cellField(row, key), so it can find the right Field for the cell. It asks the DocsView whether that field can be edited in place, gets the text form and parses it back with ValueConversion, and hands the result to the owner's updateFieldValue. That reuses the owner's write path instead of writing to the database from the view.

The second change is the activation strategy. I'll write it as a static helper that takes a ColumnViewer, so the tree view can probably share it. For a TreeViewer it calls TreeViewerEditor.create; otherwise it casts to TableViewer and calls TableViewerEditor.create. Edits start on a double-click selection, on programmatic activation, or on F2 with no modifier, using KEYBOARD_ACTIVATION. I install it before the existing double-click listener.

One edge case is that a double-click on an object cell both matches the activation strategy and fires the step-into listener. ValueEditingSupport's canEdit relies on canEditInPlace, which probably refuses objects and arrays, but I need to confirm that. A related activation check in GridFsViewTab compares against MOUSE_CLICK_SELECTION while testing keyCode for CR, which looks wrong, and probably should be KEY_PRESSED; I'll fix it while I'm in this area.

Tests should pin down several things. A single click does not open an editor, while a double-click and F2 do. Ctrl+F2 does not open one. An unchanged value writes nothing. Bad input shows an error and writes nothing. A valid edit reaches updateFieldValue with the field's type.